The course and progress parts of the app have no way to get what they need from the shared component locator. The lesson list, course menu, progress screens, achievements and score manager each expect to reach the locator in their own way. Nothing yet reports, from the answers the games record, how each word has gone or how many answers were right overall. Users need these figures for their progress, mistakes, mastered words and rewards, and list screens should stay portrait on phones but rotate freely on large screens.

Right now `AppComponentLocator` is reached only through `getInstance()` on the companion, which returns `shared`, and its "Course, lessons and progress" section is empty. The new callers expect more than that. Java code reads a static `instance` field, the course menu goes through a holder with its own `getInstance()`, and the progress presenter asks its view for a repository and then calls `getWordProgress` and `getCharacterCount` on it. The gamification presenter and `GameScoreManager` need a total of right answers. I'd rather not start a separate repository class. Instead, `getRepository` returns the locator itself, and the holder and the `@JvmField` both point back at the same `shared` object, so there is still only one instance.

I'll do the word progress in SQL, using the file's existing `read`, `db` and `count` helpers, probably the same ones the other sections use. I group `answers` by `item_id`, sum `correct` and `wrong`, and sort by total answers descending with `item_id` as a tie-break so the order stays stable. Only ids that appear in `characters` are kept. That way the `!!` on `getCharacter` should not hit a deleted word, and answers recorded for non-word items stay out. The correct-answer count wraps the sum in `IFNULL(..., 0)`, because an empty table would otherwise give NULL rather than 0. `screenConfig` returns unspecified orientation when `smallestScreenWidthDp >= 600` and portrait otherwise.

Tests should check several things. An empty answers table gives an empty list and a count of 0. Rows are ordered by total, with ties broken by id. Answers whose `item_id` is not in `characters` are left out. The orientation switches exactly at 600.